The parameter names in PortList's broadcast methods are inconsistent and misleading. The same kind of argument is called `obj` in one method, `object` in another, and `i`, `tool`, `beStable` or `prefsname` elsewhere. That makes the class harder to read and its Javadoc unclear. For example, `beStable` and `tool` are really ActionContext values, and `i` is a cursor type. I want each parameter named after what it actually is, used the same way across the class, with the Javadoc `@param` tags matching. Behaviour, signatures and call order must stay exactly as they are.

PortList keeps a collection of `Document` ports and mostly forwards calls to each one by iterating `ports`. `setCursorFor` maps a cursor type onto every port, optionally filtered by `clazz`. `refreshPorts` calls `updateElement` then `refreshElement` on each port. `attachElement`, `releaseElement` and `removeElementFromPorts` forward a `PGElement`. `removeElementFromPorts` clears `registered` only after the loop. `applyMode` resets each port's tool before applying the mode. `updateTitles` sets a frame title through `composeTitle`. `applyElementState` forwards an element plus modifiers. None of this logic is in question. The problem is only that the parameter names drift from method to method.

The `PGElement` argument shows up as `obj` in several methods and as `object` in `applyElementState`. The `ActionContext` argument is `beStable` in `refreshPorts` and `tool` in `applyMode`. Both names suggest a different type than the real one: `beStable` reads like a boolean, and `tool` like a tool object rather than a context. The cursor parameter is just `i`, and the title string is `prefsname`. The Javadoc tags repeat these names, so the documentation inherits the confusion.

My plan is a pure rename. Every `PGElement` parameter becomes `element`, every `ActionContext` parameter becomes `context`, the cursor int becomes `type` (the Javadoc already calls it "cursor type"), and the title string becomes `name`. I considered names tied to the type, such as `pgElement` or `actionContext`, but short role names read better here and fit the existing Javadoc wording. I also considered wider cleanups, like converting the iterator loops to for-each or adding generics. I'm leaving those alone so this stays a mechanical change that is easy to review. Java parameter names don't affect callers, so no call sites need to change.

The edge cases are all about not changing semantics by accident. In `removeElementFromPorts`, `element.registered = false` must still run after the loop. In `refreshPorts`, `updateElement` must still come before `refreshElement`. In `applyMode`, `resetTool` must still precede `applyMode(context)`. I also have to catch every use of each old name inside a method body, including the `clazz` filter path in `setCursorFor` and the null frame check in `updateTitles`. I'll also make sure none of the new names shadows a field of PortList. That probably doesn't happen, but I'll check quickly. The `@param` tags in the Javadoc need updating alongside the signatures so that doc tooling doesn't warn.

Since behaviour is unchanged, no new test logic is needed. The class should compile cleanly and any existing tests should still pass. If I add anything, it would be a check that `removeElementFromPorts` leaves `registered` false after every port has removed the element. Another would be that `refreshPorts` calls update before refresh on each port, because those orderings are the easiest to break by mistake during a rename.